The thermal-visor entity renderer sets up its blending with raw OpenGL numbers such as 3042, 1, 770 and 771. Readers have to look these up to tell that it switches to additive blending and then back to standard alpha blending. It should read clearly, with rendering behaviour unchanged.

In drawEntity, when lockBlending is false, the method enables state 3042 and calls glBlendFunc(1, 1) before rendering the entity through RenderManager. Afterwards it calls glBlendFunc(770, 771). These values are GL_BLEND, GL_ONE/GL_ONE for the additive heat pass, and GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA for normal alpha blending. The literals hide that intent. The same pattern shows up in the client event handler and in the rope helper, so this is a readability cleanup across the render code, not a fix for one file.

I'm replacing each literal with the named GL11 constant that has the same value. I'm not pulling the enable/blend/restore into a shared helper, because the lockBlending guard and the per-call-site differences would make that a behaviour change and not a rename. The generated GL calls must stay identical, and GL_BLEND is still never disabled here. A visual check of the thermal visor, with and without lockBlending, should show no difference.